The connector's aggregation result classes, the date histogram among them, no longer build against the newer Elasticsearch version we are moving to. The base aggregation class no longer takes a pipeline-aggregator list in its constructor. Per-shard reduction has a new contract that replaces the old doReduce override, and the list-based named-writeable stream helpers have been renamed. The date histogram result has to compile and keep producing the same response body: key, formatted key_as_string, doc_count and inline sub-aggregations. It also has to use the shared connector bucket type instead of the old query-side bucket.

Today DateHistogramAggregation extends InternalAggregation and calls the three-argument super constructor, passing an empty ArrayList for pipeline aggregators. It stores a list of AggregationBucket and reads and writes that list with readNamedWriteableList and writeNamedWriteableList. It overrides doReduce(List, ReduceContext) only to throw "Not implemented". When rendering, it reads key(), docCount() and subAggregations() from each bucket. The timezone and pattern are serialized as strings ahead of the buckets, and the formatter is rebuilt from them on read.

The cause is the Elasticsearch upgrade. The base constructor is now (name, metaData). The pipeline list is gone, so the ArrayList import goes too. Reduction goes through getLeaderReducer(AggregationReduceContext, int) and returns an AggregatorReducer, so doReduce no longer overrides anything. The stream API names changed to readNamedWriteableCollectionAsList and writeNamedWriteableCollection. Alongside this, buckets move to the shared ConnectorBucket type in the connector aggregation package, which exposes getKey(), getValue() and getSubAggregations(), plus getKeyAsString(), which the terms result uses.

I keep the behaviour that reduction is unsupported. getLeaderReducer still throws ElasticsearchException("Not implemented"). I could write a real reducer that merges buckets by key, but these results come back already aggregated from the remote source. Adding merging logic here would be a feature, not an upgrade fix. I also override mustReduceOnSingleInternalAgg to return false. That should keep the framework from asking for a reducer when only one instance exists, which is probably the common path for connector results, and so keep us away from the throwing method there. Whether that is enough on every code path still needs a look. If several shards ever return this aggregation, the exception will still surface, just as it does today.

The rendered output should not change. doc_count now comes from getValue(), and I am assuming that carries the same count that docCount() did. That needs confirming against ConnectorBucket. The key still has to be a Long for the cast to long before DateKeyFormatter.format, and a non-Long key will still throw, as the existing comment warns. Sub-aggregations are still written with EMPTY_PARAMS. The wire order stays timezone, pattern, then buckets. readNamedWriteableCollectionAsList has to find ConnectorBucket registered as a named writeable under the right category. The old AggregationBucket registration therefore has to be replaced wherever the plugin declares its named writeables.

The same mechanical change applies to TermsAggregation, HistogramAggregation and FiltersAggregation, which share this shape: constructor, stream methods, the reducer override and bucket accessors. Anything that builds these result objects from connector responses has to pass ConnectorBucket lists. The constructor signature otherwise stays the same.

Tests should round-trip a DateHistogramAggregation through StreamOutput and StreamInput with a registry that knows ConnectorBucket. They should check that the buckets, timezone and pattern survive. They should render to XContent and assert the key, key_as_string formatted in the configured zone, doc_count, and an inline sub-aggregation. They should also confirm that reducing a single instance does not hit the "Not implemented" path.